Turning on the location switch in Settings does not work reliably on Android 12 and later. The app asks only for precise (fine) location, and from Android 12 the system ignores a request for fine access on its own, so the switch cannot be turned on. The request should ask for precise and approximate location together. The explanation flow should still work the same way: if the user has refused before, the app shows its rationale first, and choosing OK then asks for both. When access is granted, geofencing should be stored as enabled and the switch should show as on.

Today a location request asks for a single permission. LocationPermissionType holds one string per kind, and both FOREGROUND and GEOFENCE hold ACCESS_FINE_LOCATION. PermissionRequest builds a single-permission state from it. The existing settings test reflects this: before it launches, it grants only ACCESS_FINE_LOCATION. From Android 12 the system ignores a fine request on its own, so the settings switch never gets a real answer. Fine and coarse have to be asked for in one request.

I'll turn the enum's field into a list of permissions, with fine and coarse for FOREGROUND and GEOFENCE. PermissionRequest moves to rememberMultiplePermissionsState, and requestLocationAccess takes a launcher of string arrays. The answer becomes yes where fine or coarse was granted, and a new LocationPermissionResult carries it through StateUpdater the same way LocationRevokedState already does. I could fall back to asking for coarse only after fine fails, but that takes two system dialogs. Asking for coarse alone is also out, because geofencing wants fine. One combined request is what the platform expects.

In the existing settings test I have to grant both permissions up front. The "granted already" check now looks at the whole set, probably all of it, so granting fine alone would no longer skip the dialog. The LocationTest expectations also change from a fine-only list to the pair.

The new settings test should pin down the full path. On API 33 and later the notification permission is asked at start, and only one request runs at a time, so the test answers that one first and refuses it. Then it clicks the switch, expects exactly fine plus coarse in that order, refuses, and waits for the settings_location_failed text. Next it makes the shadow package manager report that a rationale is due for fine location and clicks again. The rationale message must appear before any system request. After OK, the test expects the same pair and grants it. Finally it checks three things: Braze's isGeofencingEnabled is set, the location manager's stored enabled flag reads true, and the switch is on.